DelegatingStringInvoker and a whole group of sibling callback classes in package o implement the project-local getKeyboard interface and hold getKeyboard delegates. They should use Kotlin's standard one-argument function type instead, so they can be passed to and from Kotlin code that expects a plain lambda.

DelegatingStringInvoker implements getKeyboard and holds a getKeyboard delegate. Its invoke path casts the argument to String, so anything other than a String or null throws ClassCastException. It then sends the delegate and the string together as one array to AppBarMenuState.write. getKeyboard is probably just a local single-argument function interface, judging by the @Override marker still naming o.getKeyboard in classes like checked. I want this class and its siblings (clip, cursor, onTrimMemory, setOnShow and the others) to implement kotlin.jvm.functions.Function1 directly. I'll switch the field, the constructor parameter and the local variable to Function1 as well, so callers can hand in any Kotlin lambda.

The other option is to keep getKeyboard and make it extend Function1. That would leave two parallel types and wrapper conversions at every call site, so I'm replacing it everywhere at once instead. The invoke signature must still match Function1's, and stale @Override comments that name o.getKeyboard still need a look. Construction sites and anything typed as getKeyboard need updating too. A test should check two things. A String argument still reaches write together with the delegate, and a non-String argument still throws ClassCastException.